When an image drawn centred in a slot, such as a role's head in the title bar's avatar frame, is larger than its box, it spills over whatever lies around the slot. Nothing outside the slot should be covered, so the parts beyond the box should not show.

Today drawIcon only centres the image. It takes the box's width and height minus the image's own width and height (BaseRes.getResWidth and getResHeight), halves the difference, and draws at that offset. Nothing bounds the image, so when it is larger than the box the offset goes negative and the image paints past every edge of the slot. I could scale the image down or skip images that are too big. But the other icons already centre nicely, and a large head should stay at its natural size and simply be cut to the box.

So I save the current clip with BasePaint.getClip, set the clip to the box, draw as before, and put the saved clip back afterwards. Restoring matters because drawIcon is probably called from inside panels that set their own clip. I still need to confirm that getClip returns x, y, width and height in that order. Images that fit the box draw exactly as before. A test should check that pixels just outside the box are left untouched by an oversized image.